The helper functions that were split out of MediaCacheLoader (HTTP download, URI result resolution, thumbnail decoding) need the loader's coroutine scope, dispatchers, cache manager and its loaded/error delivery on the main dispatcher. They cannot reach any of these because the loader keeps them private. The helpers should use the loader's own state and delivery path directly, so results keep arriving on the main dispatcher.

MediaCacheLoader holds its `coroutineScope`, `coroutineDispatchers` and the lazily resolved `cacheManager` as private members. `deliverLoaded` and `deliverError` are private suspend instance methods that switch to `coroutineDispatchers.main()` before notifying the listener. The extracted helpers refer to `loader.scope`, `loader.dispatchers` and static-style `MediaCacheLoader.deliverLoaded(loader, ...)`. None of these match what the class exposes, so they probably don't resolve at all. One option is to add alias properties plus companion functions that take the loader, which is the shape those call sites suggest. I would rather not keep two names for the same scope and dispatchers, or add a static wrapper around what is really instance behaviour.

Instead I'll widen the existing members to `internal`. That keeps them inside the module and gives the helpers one name for each thing. The call sites then become `loader.coroutineScope`, `loader.coroutineDispatchers.io()` and `loader.deliverLoaded(callback, it)`. Making `cacheManager` internal exposes the `Lazy` itself and leaves its semantics as they are: the provider is consulted once, and a null result stays for the loader's lifetime. Other call sites that use the old names still need a look.

Tests should pin down three things. Listener callbacks from `resolveUriResult` arrive on the main dispatcher exactly once, either as loaded or as an error. A failure without a message maps to "Unknown error". Thumbnail decoding runs on the injected IO dispatcher.